When a date string can't be parsed with the given pattern, converting it to another format crashes with a NullPointerException. Instead, conversion should fall back to returning the input string unchanged, so callers showing dates keep working even when the input format is unexpected.

Today convertDate builds a SimpleDateFormat from parseFormat and hands it with inputDate to parseDate. The javadoc says that on failure pubDate comes back null, and the last line then formats that null with the newFormat formatter, which throws a NullPointerException. So any malformed or unexpected date string takes down the caller. The method also calls parseDate once and throws the result away before parsing again with a fresh formatter. That looks redundant, but I'm leaving it alone here so the change stays narrow.

The fix is in the return: if pubDate is null, give back inputDate as it came; otherwise format as before. I'm not changing parseDate to throw or to return a default date. Other callers probably rely on its null result, and echoing the raw string is more useful for display than a made-up date. A null inputDate would now come back as null, assuming parseDate returns null for it; that still needs a look. The javadoc is updated to match. Tests should cover a valid conversion and also check that unparseable input comes back identical to what was passed in.